The same utility helpers (setDebouncedClick, toCurrencyStr, toCurrencyUpperStr, toDate, toDateString and others) are imported from many different packages across modules. Callers should all reach them through one common package, so the helpers stay consistent and are easy to find and maintain.

This activity imports setDebouncedClick, toCurrencyStr, toCurrencyUpperStr, toDate and toDateString from app.module.common.util. Other files pull the same names from app.modules.common.util, common.lib.util.date, app.base.common.util and several more. The consolidated home is app.util. It now holds the date aliases such as toDateString and String.toDate, and a MoneyFormatter object sits alongside the currency extensions. In this file the only step is to point the five imports at app.util. The call sites keep their names, and Kotlin extension imports resolve by name, so nothing else here needs to move.

The risk is overload resolution. app.util has String.toDate() with the "yyyy-MM-dd HH:mm:ss" pattern and a toDate(timeZone) variant. If the old package had a different default pattern, parsing here could change quietly, so that still needs a look. The other modules get the same import swap. A build of each module confirms the imports resolve. A test should check that the invoice dates and upper-case currency text format as before.